The usability scorer is wired to a scorer-holder type whose field names do not describe what they hold. The value passed to every observer callback is named like a starting score, though it identifies the scoring session. The "blocklist already requested" flag is named as if it meant staleness. Meanwhile the connected-network scorer that the framework registers keeps its session id, observer and once-only flag under clear names. I want the usability scorer to read and update that same session object, so score, status, NUD and blocklist calls all use the registered session's id and observer.

Today `WifiUsabilityScorer` holds a `WifiConnectedScorer` in `observerHolder` and reads three things from it. It reads `scoreObserver`, the framework's `ScoreUpdateObserver`. It reads `startScore`, the int passed as the first argument to `notifyScoreUpdate`, `notifyStatusUpdate`, `requestNudOperation` and `blocklistCurrentBssid`. It reads `scoreStale`, a boolean that guards the blocklist request. Each observer call is wrapped in a `RuntimeException` catch that logs to "WifiScorerService", and a null observer logs "ScoreUpdateObserver is not set.".

The names are the problem. The first argument of these observer methods is the session id that the framework handed to the connected-network scorer, so calling it `startScore` invites someone to put a score there. `ConnectedNetworkScorer` already implements `WifiManager.WifiConnectedNetworkScorer` and exposes `networkId` (default -1), `scoreUpdateObserver` and `scoreUpdated`. Those are the values the framework actually populates when it starts a session. Keeping a separately named holder means two places describe one session. Whether they stay in sync depends on wiring I still need to check in the service.

I could rename the fields inside `WifiConnectedScorer` and keep that type. But `ConnectedNetworkScorer` is the object the framework talks to, so it is the natural owner. The usability scorer should depend on it directly, both in the field and in the constructor parameter. At the same time, `ConnectedNetworkScorer` takes a `ScoreHandler` instead of a `ScoringState` for its tracker. That matches the `ScoreHandler state` the usability scorer already receives, so both objects probably share one handler. Whether `WifiConnectedScorer` and `ScoringState` still have other users needs a look before either is dropped.

Behaviour should stay the same apart from where the values come from. The score sent upstream is still clamped with `Math.max(Math.min((int) score, 60), 0)`. The status update still carries `state.isDefaultNetwork`. NUD is still requested under the same link-speed and condition checks. The blocklist is requested only while `scoreUpdated` is false, and the flag is set to true even when the observer is null, as before. The comment above that block still says `scoreStale`, so I should probably reword it to match. Two edge cases matter. If the framework has not started a session, `networkId` is -1 and `scoreUpdateObserver` is null, and the null checks already handle that by logging. Also, the whole block only runs when `observerHolder` is non-null and `service.externalScorerEnabled` is true, and that stays unchanged.

Outside this class, whatever constructs `WifiUsabilityScorer` has to pass the `ConnectedNetworkScorer` instance it registers with `WifiManager`, not a separate holder. Whatever constructs `ConnectedNetworkScorer` has to supply a `ScoreHandler`. Something, probably the session start and stop callbacks, should reset `scoreUpdated` for each new session. Otherwise the blocklist request fires only once across sessions, and I need to confirm where that reset happens.

A test should use a fake `ScoreUpdateObserver` on a `ConnectedNetworkScorer` with a known `networkId`. It should assert that `notifyScoreUpdate`, `notifyStatusUpdate`, `requestNudOperation` and `blocklistCurrentBssid` each receive that id. It should check the clamp at the edges, so 75 reports 60 and -1 reports 0. With `triggerBlocklist` set, it should check that two consecutive evaluations produce a single blocklist call and leave `scoreUpdated` true. It should also check that a null observer logs instead of throwing while still setting the flag.